Event bus calls in the meeting video tile view, and in several other views and the SDK bootstrap, use cryptic one-letter methods and annotations such as d, e, c, m, and c.a(). Nobody can tell at a glance which calls are plain posts, which are sticky, or which register or unregister a subscriber. These call sites should use EventBus's normal readable API with the same behaviour, so the code can be read and maintained.

In the tile view, onPageLaidOut sends a VisibleVideoUpdateEvent through getDefault().d and a PageIndicatorUpdateEvent through getDefault().e. The page-count check path sends another PageIndicatorUpdateEvent through e, and onMemberTapped sends EmptyEventC through d. From how the same letters are used elsewhere, d is probably post and e is probably postSticky. Page indicator state and the AppCommonLoadedEvent in BrireTixSdk both need to reach subscribers that register late, which fits sticky delivery. Member taps and visible-range updates are one-shot, which fits a plain post. RouterInit confirms the rest of the mapping: c.a() is getDefault(), a(this) is register, c(this) is unregister, and @m(a = MAIN, b = true) is @Subscribe(threadMode = MAIN, sticky = true).

I am mapping each call to its readable equivalent rather than adding a wrapper, so delivery semantics stay exactly the same. A mix-up here matters. Turning a sticky post into a plain one would leave a late-attaching page indicator, or RouterInit waiting on app_common, with no event at all. Turning a plain tap into a sticky one would replay it to new subscribers. The same renaming has to go through the recycler view's onSingleTapUp, the contacts, country and home views, UserFaceBeautyActivity's onDestroy, and RouterInit's imports. UserFaceBeautyActivity unregisters twice, and I keep that as it is. A test should check that a subscriber registered after the page indicator event still receives it, and that a tap event is not redelivered to a subscriber that registers later.